The listener interface that settings screens implement to get action-bar callbacks belongs to a class named `DocumentActionBar5`. That numbered name says nothing about its purpose and sits confusingly next to `DocumentActionBar3`. It should have a descriptive name, and every implementer should use that name, so readers can tell the action bars apart.

Many screens implement `DocumentActionBar5.ActionListener` to receive action selections, among them PageColumnActivity, PageBackgroundActivity, SheetSortActivity, ColorPickerActivity and several fragments. SaveAsEditFragment, for example, overrides `onActionSelected(int)`. Several of these classes also import `DocumentActionBar3`, so the two numbered classes sit side by side, and the number says nothing about what the bar does. I am renaming the class to `CommandActionBar`. That is a pure rename: the nested `ActionListener` and its callback signature stay as they are, so no implementer's behaviour changes.

The class itself has to be renamed along with every reference: imports, `implements` clauses, and probably any construction sites in ActionBarManager or in layouts. I should grep for leftover `DocumentActionBar5` strings, including reflection and XML uses. In PageColumnActivity only the import and the `implements` clause change. `ColumnSettingsPanel.ColumnMessageListener` and the fields stay untouched. Compiling the project is the main check.